On devices with no mobile radio, such as Wi-Fi-only tablets, asking the network service for the connection type crashes with a NullPointerException. Those devices should simply report Wi-Fi when it is connected. A radio type the hardware lacks should read as an unknown state, not an error.

Today getWiFiState and get3Gor2GState call connectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and dereference the result directly with getState(). On hardware without that radio, getNetworkInfo returns null, so the lookup throws. This probably happens inside the code that works out the network type, so a Wi-Fi-only device never reaches its Wi-Fi answer. I want a missing NetworkInfo to map to NetworkInfo.State.UNKNOWN. Callers already compare the returned state against concrete values such as CONNECTED, so UNKNOWN should simply fall through those checks. That is cleaner than catching the exception or returning null and pushing null checks onto every caller. I apply the same guard to both helpers, since either radio can be absent.

Test: with a mocked connectivity manager, set the mobile info to null and the Wi-Fi info to a connected Wi-Fi NetworkInfo, then assert that getNetWorkType returns NET_WIFI.